The Copy and Compare dialog tests each repeat the same loop to fill in a PostgreSQL connection (kind, server, port, user, password) for both sides. Any change to how the test server is addressed has to be made twice. Both tests should fill these fields through one shared place.

Right now CopyTest loops over "From" and "To" and CompareTest loops over "DB1" and "DB2". Each loop looks up fields by name through Gui.field: cmb<side>Kind set to "PostgreSQL", tf<side>Server set to "localhost", tf<side>Port set to the per-side port, and tf<side>User and tf<side>Password both set to TestDb.USER. Only the side prefix and the port differ. TestDb already holds USER and the connection details, so a static helper there that takes the dialog, the side prefix and the port string fits better than a base class or a shared loop. Each test then makes two plain calls, and the ternary that picked the port goes away.

The helper still has to run on the event thread, so both tests keep calling it inside Gui.edt and should document that. It takes Object because Copy and Compare share no type. In CompareTest the JTextField import becomes unused and should go, though JComboBox is still needed for cmbProcessor. The existing copy and compare tests should pass unchanged, which shows the fields are still filled the same way.